ToneSelector, the per-kind Function1 behind the dynamic-colour rules, uses a project-local Function1 and a project-local Preconditions helper for its null checks. It cannot be handed to Kotlin code that expects the standard kotlin.jvm.functions.Function1, and its null-argument failures may not match those of the Kotlin runtime. Please make it implement the standard Kotlin function type and use the standard Kotlin runtime null check. Every kind must return exactly what it returns today. This matters because the surrounding UI classes are moving to the same runtime types and need to interoperate.

ToneSelector.invoke casts its argument to DynamicScheme and switches on a kind value. Depending on the kind, it returns a palette, a Double tone or a ToneCurve. Each case calls Preconditions.checkNotNullParameter with the name "s", and it does this even in cases that never read the scheme. Examples are the fixed ToneCurve cases 7, 11, 14, 20, 23, 24 and 28, and case 27, which returns 0.0. Cases 4, 6, 10, 18 and 19 read Autofill.schemeSource before the check and ignore the scheme entirely. The class implements a Function1 that, with no import, resolves to one in app.ui.

The problem is type identity. Because the resolved Function1 is the app.ui one, an instance is not a kotlin.jvm.functions.Function1, so Kotlin callers cannot use it as a lambda. The null check also goes through a local helper rather than kotlin.jvm.internal.Intrinsics. How Preconditions.checkNotNullParameter reports a null still needs a look, so I can't assume it matches Intrinsics in exception type or message. Other classes in this package are moving the same way: ImageRequestRouter, HazeDrawLambda, FlaggedIntSlots and ScrollEndHapticElement are switching to Intrinsics, and UAssetNameMapParser also takes ArraysKt.copyOfRange and DefaultConstructorMarker. This class should follow the same pattern.

I'll add explicit imports of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "s" name everywhere. A single-type import shadows a same-package type, so "implements Function1" then means Kotlin's interface without renaming anything. Deleting app.ui.Function1 outright is tempting, but other files may still use it, so removing it is a separate question. I could also make Preconditions forward to Intrinsics, but that keeps the wrong Function1 and leaves an indirection the neighbouring classes are dropping.

The invoke(Object) signature already matches the erased Kotlin Function1, so no bridge is needed. I'll keep the order inside each case unchanged. In the schemeSource cases, Autofill.schemeSource is still read before the null check. The checks stay in every case, including the ones that never read the scheme, so null input is rejected uniformly. The default branch must still act like case 0 for unknown and negative kinds. Case 1 keeps its dark/light split: in dark mode it uses the ToneCurve(24.0, 24.0, 29.0, 34.0) value at contrastLevel, and otherwise 98.0. The monochrome branches in cases 3, 9, 17 and 22 also stay as they are.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for these imports to work, and that needs checking. The other callers of Preconditions and of app.ui.Function1 also need a look. If nothing refers to them once the sweep is done, they can go. Until then, any code that stores a ToneSelector as app.ui.Function1 will stop compiling, so I'll search for such uses.

A test should confirm that a ToneSelector instance is a kotlin.jvm.functions.Function1. It should pass null for a sample of kinds, including a scheme-free one like 7 or 27 and a schemeSource one like 4, and expect the Intrinsics null-parameter failure. It should also check return values: case 1 gives 98.0 in light mode, case 13 gives 80.0 dark and 30.0 light, case 26 gives the reverse, case 27 gives 0.0, case 23 gives the curve (1.0, 1.0, 3.0, 4.5), and an out-of-range or negative kind returns the neutral palette, the same as case 0.